In the info screen, the tab setup routine adds a fresh tab-selected listener every time it runs against the same tab layout. After repeated setups, one tab selection triggers the handler several times, so tab styling and page switching run more than once. Each tab layout should get one set of listeners.

The setup method in InfoV2Fragment rebuilds the tabs, restores the selected style on the tab at lastPos through updateTabTextView, and then calls tb.addOnTabSelectedListener with a new anonymous listener. It probably also attaches a page listener. Nothing checks whether this TabLayout already has listeners. The method probably runs again whenever the tab data refreshes, so listeners pile up. Each selection then runs the handler once for every earlier setup, which repeats the styling and page switching.

I'll keep a field, listenedTabLayout, holding the TabLayout that already has listeners. Once the tabs are rebuilt and the style restored, I return early if tb is that same instance. If the view is recreated and tb is a new TabLayout, the identity check fails, so the new one gets its listeners. I could instead remove and re-add the listeners, or call clearOnTabSelectedListeners. Removing needs stored listener references. Clearing could also drop listeners attached elsewhere, so an identity guard is simpler. The style restore must stay above the early return so it still runs on every refresh. A test should run setup twice on one layout and check the selection handler fires once, and check that a new layout gets listeners again.